The listening-page tests leak state between each other. The test in MyDownloadTest, like OfflineListeningTest, AudioListeningTest and FloatingAudioBarTest, opens an AudioActivity through Robolectric and never tears it down. That page stays alive after the test ends and can take over the callbacks of the playback sessions started by later tests. Those tests then become order-dependent and flaky. Each test that opens a listening page should close it before the next test runs.

In the MyDownloadTest case, the test taps the book row, builds an AudioActivity with setup(), and then drives AudioPlaybackService from the started-service intent. The finally block releases the playback hold, destroys the service controller, clears the base-url property and deletes the downloaded files. The activity controller is never kept, so nothing destroys the page. The page probably stays registered against the media session or controller, so a later test's session reports to a stale page. The fix is to keep the ActivityController<AudioActivity> in a nullable local next to service and hold, assign it from the buildActivity call, and call destroy on it in finally.

The order inside finally matters. I count down the hold first so the player is no longer blocked on its message. Then I destroy the page, and only after that the service. That way the page lets go of its connection before the service releases the player. The null-safe call covers a failure before the page is built, such as an assertion on the row text. The other listening tests get the same treatment in their @After methods, and FloatingAudioBarTest destroys its audio page at the end. A useful check is that each test passes when run alone and also in any order with the others.